The multi-level display cannot open a child command set whose file name is relative. It glues the top-level directory and the file name together with no separator between them, so the path points to the wrong place. Relative child files should resolve inside the top-level directory.

In MultiLevelDisplay, a child file that is not absolute gets its absolute form from plain concatenation, this.topLevelFQDN + childFile. That value is then passed to CommandSet.unmarshal. The top-level directory probably comes from File.getParent() on the opened workflow file. That method returns no trailing separator, so "dir" and "sub.xml" become "dirsub.xml" and the unmarshal fails or reads the wrong file. The check itself, new File(childFile).isAbsolute(), is fine, and absolute child files are not affected.

I want a small helper in a shared WorkflowUtils class, appendFileSeparator. It adds File.separator only when the directory does not already end with one. That covers a directory that happens to end in a separator without doubling it, and other code that joins paths can reuse it. I could use new File(dir, child) here, but the string helper keeps the existing String handling of absChildFile. relChildFile stays as it is.

A test should check three things: a directory with no trailing separator, one that already has it, and an absolute child file that bypasses the join. Other places that join topLevelFQDN to a file name still need a look.